The effect EQ curve view has three faults. When the view is not at the left edge of its parent, its grid lines, its clip area and its shaded fill run past the right edge of the plot. Changing Q on the echo side modifies the output filter instead of the echo filter. Calling setEq on this view crashes before it draws anything. The grid and fill should stay inside the plot wherever the view sits. A Q edit should change the echo filter the user is editing. setEq should build its two curves without throwing, as the main EQ view already does.

This view draws on a canvas it gets from its SurfaceHolder, so every coordinate is local to the view. The grid code and drawWrap still take their right-hand limit from getRight(). That value is the view's right edge in its parent's coordinates. It only matches the local width when the view's left edge is 0. If the view has any left offset, the horizontal grid lines, the half-step lines, the clip rectangle and the closing point of the fill path all extend too far right by that offset. The fix is getWidth() in all four places, with the existing padding and mRightTextWidth subtractions kept as they are. Keeping the same form also keeps the right ends of the grid, the clip and the fill lined up with each other.

In the Q-change handling, the left-focus branch ends in an else that writes setFilterQ and UpdatePoint to DefData.OutFilter[nCurCH]. This view edits the effect EQ, and that else branch is probably the echo case, so the write should go to DefData.EchoFilter[nCurCH]. Right now an echo Q drag silently changes the output channel's filter and leaves the echo curve as it was. I still need to check the sibling branches, especially the isRightFoucus one, to confirm they point at the filter array they should.

The crash in setEq comes from new EqParam[2]. That creates an array of two null references, and the next line calls UpDataPEQ on eqParams[0], which throws a NullPointerException on every call. The minimal fix is to fill the array with two new EqParam instances when it is declared. The comment describes these as the EQ count, so I keep the fixed size of two and do not change how many curves are built. This assumes EqParam has a usable no-argument constructor and that UpDataPEQ works on a fresh instance. The EqCurveTest call will confirm that.

Edge cases: getWidth() equals getRight() when the view sits at x = 0, so layouts that already looked right do not change. The fill path still ends at getWidth() minus paddingRight, not minus mRightTextWidth. That is fine because the clip rectangle trims it to the grid. I will leave that alone. setEq with an empty EQ array and default FILTER objects must also not throw, since that is the simplest input a test can give.

For tests, the EqCurveTest check that crossover points are found by type should also construct an EffEQSurfaceView and call setEq(1, new EQ[0], new FILTER(), new FILTER(), 0). That pins down the null-array crash. A test of the coordinate fix would lay out the view with a nonzero left edge and check that the grid's right end is getWidth() minus padding and mRightTextWidth. A test of the Q fix would change Q with the echo side focused and check that EchoFilter changes while OutFilter does not.